In the property-ID constants class, the explanatory Javadoc comments sit after the first constant of each group. Javadoc attaches them to the second constant, so hover docs and generated docs show the notes on the wrong field. The first integer ID and the first string ID should carry their group's explanation, so readers and tools see it where it belongs.

Right now, under the "integer properties" and "string properties" line comments, the first constant comes before the block comment. UDL_PQI_APP_DEBUGGABLE = 100 comes before the comment about integer IDs running from 100 to 154 without gaps. UDL_PQS_APP_INSTALLER = 100 comes before the comment about string IDs being out of order with 101 unassigned. A Javadoc comment documents the declaration that follows it, so these notes end up on UDL_PQI_MADE_WITH_UNITY and UDL_PQS_BUNDLE_ID, which makes no sense.

The fix is to move each of the two first constants below its comment. The values stay the same and nothing else moves. I'm not rewriting the comments into line comments, because the Javadoc form is meant to show up in IDE hovers. There is no behaviour change, so callers need no update. No test applies beyond a compile check and confirming that both constants still equal 100.